When a UI layout file fails to load, the JavaScript side is never told. The loader reads a failure callback id but ignores it, so the error is only logged and the caller waits forever. A failure should notify the caller's failure callback with the error message.

Right now the load method in FPUILoader reads "success" and "failure" ids from the args. It keeps only the success id and throws the result of the failure lookup away. When loadXML or the native-to-JS conversion throws, the catch block writes the stack trace to a string and logs it with Log.e, and then returns. No callback fires, so a script that passed an onFail handler never hears about the error. The comment in the method even says this is the intended behaviour. That is the gap.

The fix is small. I keep the failure id in a local and, after logging, invoke it through FPEngine.Instance().invokeCallback. I pass e.toString(), so the caller gets the exception class and its message, not the full stack trace. The stack trace stays in the log. I also update the comment. A test should load a missing or broken layout file and check that the failure callback is invoked with the error string while the success callback is not.